When I type an address into the URL bar, the top suggestion can vanish after one more character. For example, "news.e" suggests http://news.example, but "news.ex" no longer does. Title matches also miss on capitalisation. Suggestions should stay stable as typing continues.

When the new input extends the previous one, the query narrows the last results instead of querying again. In the queryUrl branch it keeps an entry only if url.startsWith(inText). Those stored entries hold the full address with its scheme, so "http://news.example" never starts with "news.ex" and gets dropped. I'll also accept the entry when lowercaseUrl.startsWith(inText). That is the form the entry is probably already compared against elsewhere, so I won't invent a second scheme-stripping rule here. I should check how lowercaseUrl is built.

The title checks in the user-entered, bookmark and history groups use title.contains(inUrl). That is case-sensitive, while the input looks lowercased. I'll lowercase the title with Locale.ENGLISH so the result doesn't depend on the device locale. The test should type "news.e" and then "news.ex", and assert that http://news.example is still the first suggestion and the list isn't empty.